Callers across the app use `WAApplication.appInstance.showProgress(activity, flag, message)` to show or hide the busy dialog. The codebase now uses the name `showLoading` for this call, so the Rhapsody albums fragment's callbacks, and the equivalent calls elsewhere, need to move to it. If they don't, the screens drift apart in how they show and hide the loading indicator. Behaviour should stay the same.

In this fragment, two callbacks handle a `List<RhapsodyAlbum>`. Each one, in both `onError` and `onSuccess`, first hides the busy dialog by calling `showProgress(getActivity(), false, null)`. It then either bumps `failureCount` or resets it to zero and stores or applies the albums. I switch those four calls to `showLoading` with exactly the same arguments. The hide-first ordering and the empty `failureCount >= 3` branch stay as they are.

The same rename goes through the Alexa login callbacks, the Wi-Fi switch runnables, the favorite-add callbacks and `FragRhapsodyAllPosts`. Any remaining `showProgress` callers also need a look, because any that stay may stop compiling once the name changes. In a few places the nearby alert or message call is also changed to `showToast`. That belongs to the other files, not this one. A test here should pin down two things. On both success and error, the loading indicator gets dismissed. And after a successful fetch, `failureCount` is reset to zero.